The main-thread task refers to activity members whose names do not match what they do. The flag that limits subtitle-text posting to one per batch, the lifecycle guard's state and the layer-swap call are misleadingly named. They should read by their real roles so the batching and wait logic can be maintained.

In action 0 the task copies every cached entry out of cacheMap under its lock, clears the map and resets a boolean on the activity called hasLicense. It then posts "subtexts" outside the lock, and only if something was copied. The reporter sets that boolean when it queues this task, so it really means "a flush is already pending". Reading it as a licence state is wrong and invites misuse. I am renaming it to pendingFlag to match the reporter. That keeps the rule intact: clearing the map and resetting the flag happen together under the cacheMap lock, so a report arriving after the flush posts a fresh task. Action 1 reads lifecycleGuard.busy in place of enabled, and action 3 calls finishLayerSwap in place of hideVideo.

Other files, such as the listener and bridge, move to the new activity names in the same pass. Because these are renames, behaviour should not change. Still, I need to confirm that busy and finishLayerSwap are the same member and method under new names, not different logic. The unchanged comment in case 1 still says "enabled", so it probably needs a look. A test should check three things: after action 0 a new report queues exactly one more task, an empty cache posts nothing, and "playerwait" is posted only while the guard is busy.